The binding classes match the `viewModel` variable by the raw id `1` in `setVariable` and `notifyPropertyChanged`. If the generated variable ids shift, for example when another variable is added, bindings silently stop accepting their view model. They should use the project's named variable id instead.

Today `ViewTaskLogLiveBindingImpl.setVariable` compares the incoming id against the literal `1` before casting to `TaskLogViewModel` and calling `setViewModel`. `setViewModel` then sets the dirty flag and calls `notifyPropertyChanged(1)`. That number only works while `viewModel` happens to be assigned id 1. Any reordering of variable ids would make `setVariable` return false and notify the wrong property, with no compile error to catch it. So I reference `BR.viewModel` from `com.gizwits.realviewcam` in both places and import it. The dirty-flag bit `0x1L` is a per-class field bit, not a variable id, so it stays as is.

The same literal appears in the sibling binding classes (photo, personal task, task, task log, update, local record, company, statistics, invitation). They all need the same treatment. Some of them carry comments saying "Id 1 is viewModel", which probably need a look. A test should call `setVariable(BR.viewModel, vm)` and expect true and the model to be set. It should also check that an unrelated id returns false.